The two company adapters in the company search screen use needless null-safe access on the view holder's itemView, and they read company names through `getName()` instead of Kotlin property syntax. The code should be idiomatic Kotlin that compiles cleanly without redundant-safe-call warnings. What the lists display must stay the same: names, highlighted matches and the check-box icons.

In `FgSearchCompany`, both adapters' `convert` methods take a non-null `baseViewHolder: BaseViewHolder`, yet they write `baseViewHolder?.itemView`. That safe call is redundant. The compiler flags it, and it suggests nullability where none exists. Both adapters also set `company_tv` text through `item.getName()`, while elsewhere they already use property access such as `item.isSelect`. I plan to drop the `?.` and read `item.name`. This does not change behaviour, because the parameter is non-null and `name` probably resolves to the same getter on `UnShowCompanyBean`. I need to confirm that `UnShowCompanyBean` exposes a `getName` getter, so that `item.name` resolves through Kotlin's synthetic property.

The highlighted-span branch in the search adapter stays as it is. So do the selected and unselected image logic and the `findViewById` lookups by `R.id.company_tv` and `R.id.select_iv`. I am not switching to view binding here. The item binding classes are changing to look up `company_tv` and `select_iv`, so they match these ids. A test should pin down that each row still shows the company name, and that the search row still highlights the matching substring.